In the toolbar, the title column sits between the navigation element and the action buttons, but it is centred in that gap instead of filling it. Short titles float in the middle, and long titles don't truncate properly against the buttons. The title should occupy the full space between the neighbours.

In ToolbarContent the title Column is constrained with start linked to navigationRef.end and end linked to buttonsRef.start. Its width is left at the default wrap-content, so ConstraintLayout treats the two horizontal links as a centring chain. The comment even says so: the column is centred in the gap. With Alignment.Start inside the column, a short title therefore appears mid-gap rather than beside the navigation icon. A long title can measure wider than the gap and spill under the buttons instead of being clipped, which probably defeats the TextOverflow handling on the text.

I'll set width to Dimension.fillToConstraints so the column spans exactly from navigation end to buttons start, and I'll update the comment to match. Setting a horizontal bias would only fix the short-title case, because it still leaves wrap-content free to overflow. A test should check that a short title sits flush against the navigation element and that a long title ellipsizes before the buttons.